The indeterminate indicator delegates use field names and doc comments that misdescribe what the code does. The delegate documented as "circular" actually draws the contiguous three-band linear indicator. Its color counter is named like a cycle count, and its easing curve is named like state. The linear delegate's head/tail and segment names are similarly off. Rename these and fix the comments so the code reads accurately. Behaviour must not change.

CircularIndeterminateDelegate calls super(3) and keeps three color slots, which is the contiguous linear style. Yet its comment says "circular". cycleIndex is not a cycle count: resetColor sets it to 1 and fills every color slot with the first indicator color, so it really tracks which indicator color is brought in next. indicatorState only holds a PathInterpolator(0.4f, 0f, 0.2f, 1f), so calling it state is misleading. I will fix the class comment and rename the two fields to say what they hold. I am keeping the class name itself, because renaming it would ripple through more callers than this cleanup warrants.

LinearIndeterminateDelegate has the same problem. headAnimator is simply the repeating animator. tailAnimator is the one-shot animator that plays out the rest of the cycle when finishing. segmentIndex is the current indicator color index, which the repeat listener wraps modulo the color count. headDelays and tailDelays read as durations and delays for moving the segment ends. The listener, its comment and the theme test all reference these names and need matching updates. Any other readers of cycleIndex or indicatorState still need a look.

This is a pure rename, so the existing assertions should simply keep passing. The contiguous case should still reach index 2 with colors {B, G, R_}. The linear case should still reach color index 1 and hand over to the finishing animator with duration (1 - fraction) * 1800.